The test helper that opens the spread screen always runs the full setup, so a test cannot look at the screen before the server's menu arrives. A test needs to tap share in that state and check that the screen shows the error and stays open.

Today Bloc.spread waits until BlocSDKConnector.isSpreadActivate, calls showSpread, and builds the started SpreadActivity with Robolectric. It then calls setup() right away and keeps the controller in the static screen for close(). By the time a test gets the activity, it is created, started and resumed. A test cannot then step into the moment before the menu comes. The new SpreadActivityTest case needs only create(), then later(), then a tap on bloc_iv_pull_new_share, and then it checks the "出错了，请稍后再试" toast and that the screen is not finishing.

I split the helper in two. opening(user) does everything except setup and returns the ActivityController, still stored in screen so close() can tear it down. spread(user) becomes opening(user).setup().get(), so existing callers behave as before. Returning the controller, rather than adding a flag, lets each test pick its own lifecycle steps. The test still has to reset Utils' static sLastClick between runs, because the double-click guard could otherwise swallow the tap.